The utility classes carry a layer of duplicate method names that only forward to the real ones. BitmapSaver has exists, delete, createPositionedLayout, createPanelLayout and createFrameLayout. ImageEffects has createFrame, createImageView and makeImageView. Screens call whichever spelling they happen to use, so the same operation appears under several names and readers have to check that each one really forwards. We want these duplicates gone and every screen, the video editing screen included, calling the single real name for each helper. Behaviour must not change at all.

The video editor screen, EditVideoActivity, relies almost entirely on the forwarding names. It checks files with BitmapSaver.exists and clears the work and frame folders with BitmapSaver.delete. It builds the top bar, preview, bottom bar and the text, theme and music panels with BitmapSaver.createPositionedLayout. Its thumbnail views and some of its button views come from ImageEffects.makeImageView, and every icon is loaded through ImageLoader.with(...).loadUri(...). In BitmapSaver, exists only returns fileExists(path), delete only calls deleteFile(file), and createPositionedLayout only returns createLayout with the same arguments. In ImageEffects, makeImageView only returns createCenteredImageView. So each alias reaches exactly the same code as the real name.

The root of the trouble is that these shims were added so that callers would not have to change. Once they existed, nobody had a reason to move off them. The result is several names per helper, spread across screens, and a reader who meets makeImageView next to createImageView can't tell that they are the same thing without opening ImageEffects. I want one name per operation. The cleanest way to get there is to move every caller to the real name and then delete the forwarders. The other option, keeping the aliases and marking them deprecated, would leave the clutter in place, and nothing outside the app calls them, so there is no compatibility to protect.

For this activity the rename is mechanical. exists becomes fileExists, including the null-guarded audio checks, the style-already-downloaded checks and the theme frame loops. delete becomes deleteFile. createPositionedLayout becomes createLayout, and makeImageView becomes createCenteredImageView. The loadUri calls become load. The chains that follow, such as .into(view) and the .apply(options) call on the OK button, should stay valid. That depends on load returning the same builder type that loadUri returned, and I still need to check that in ImageLoader. I also still need to see whether loadUri is itself a forwarding alias there that should go too. The PathUtils.scaleValue and PathUtils.scale calls here I leave as they are. This screen doesn't use the scaleSize spelling that other screens are moving away from.

The other screens get the same treatment. DownloadActivity, EditNewPhotoActivity and FixTowFaceActivity move from ImageEffects.createFrame to BitmapSaver.createLayout, and from createImageView to createCenteredImageView. Some of them also switch scaleSize to scale and loadUri to load. Only after all of that can the alias blocks in BitmapSaver and ImageEffects be deleted. createPanelLayout and createFrameLayout go as well. createFrameLayout forwards to createFrame, which centres the frame in its parent, so any remaining caller of createFrameLayout needs to move to createFrame, not to createLayout. Otherwise the gravity would change. Before deleting, I'll search the whole project for each alias name, because other screens may still use them.

The edge cases are about keeping behaviour identical. fileExists already returns false for a null path, so the null checks in front of it stay correct but add nothing new. deleteFile removes a folder together with its contents, exactly as delete did through forwarding. createLayout gets the same five arguments that createPositionedLayout passed on, so every panel keeps its position and size. The early finish() when the preview video is missing stays as it is. The same goes for the loop that calls fileExists and ignores the result. Both are outside the scope of a rename.

The main check is that the project compiles once the alias methods are gone. Any leftover caller will then fail at compile time instead of going unnoticed. Beyond that, a quick pass through the editor is worth doing. The top and bottom bars, preview and panels should sit where they did, the icons should load, theme frames should play, and saving should still clear the work and frame folders. That confirms nothing depended on behaviour that differed between an alias and its real name.